The shared test base class AppTest offers helpers for launching the app, idling the main looper, reading what the engine was told, and waiting on a condition. These helpers are package-private, so test subclasses in other packages cannot use them. They should be reachable from any subclass, wherever it lives, so tests can be organised by feature without copying this setup.

AppTest is a public abstract class, but launchApp, idle, engine and waitUntil are static with no access modifier. That makes them package-private, so only tests in the same package as AppTest can call them. launchApp sets up NotificationService with Robolectric, registers it for bindService, and then launches the activity. engine collects the messages logged under the "engine" tag. waitUntil runs the main looper until a BooleanSupplier holds, and fails with "timed out" after 10 seconds. A subclass in another package would have to reproduce all of this itself.

I am making each helper protected. A subclass in any package can then call it, and the helpers are still not part of a general public API. Making them public would also work, but these helpers only make sense for subclasses, and protected states that. Nothing about how the helpers behave changes, and the private static lastController field stays private. Callers in the same package still compile, because protected access includes package access. A useful check is a small subclass of AppTest in a different package that calls launchApp and waitUntil and compiles.